The image layer row is still named ImageEntity, with ImageDb kept only as a type alias. Its siblings (BackgroundDb, TextDb, OverlayDb, ElementDb) already use the Db suffix. The image row should carry the same naming so code, comments and tests read consistently.

Today the image row class is declared as ImageEntity, and ImageDb exists only as a typealias for it. So PostThumbnailRenderer matches on "is ImageEntity" in its when over post.items and takes an ImageEntity in drawImage, while the branches around it already use BackgroundDb, TextDb, OverlayDb and ElementDb. I want to declare ImageDb as the real class name and drop the alias, rather than keep the alias and only edit call sites. Keeping both names alive would leave two spellings for one type.

Once the alias is gone, every remaining ImageEntity reference stops compiling. That covers the renderer, ImageDao and its implementation, FeedDao_Impl's loadImages, PostWithItems, the editor presenter's mapping and FeedRepositoryTest. The table name string "ImageDb" in the SQL stays as it is. The id extension property moves onto ImageDb too. Behaviour should not change. The existing repository test, which compares against an ImageDb built with the same fields, should keep passing.